The reload-application action processor still uses the old user and session access on UserViewModel. It reads the active account and user as plain values, calls ensureDataLoaded, tests isV20()/isMT5() as methods and calls selectAccount. It should move to the reworked UserViewModel the other action processors already use, so that the v20-to-MT5 switch on reload keeps working.

Right now isV20Account reads userViewModel.activeAccount directly and calls isV20() on it. A null active account still counts as v20. The handle path, inside a lifecycleScope coroutine, reads userViewModel.user. For allowed divisions with a v20 account active, it calls ensureDataLoaded, finds the first account where isMT5() is true and passes it to selectAccount. UserViewModel now exposes activeAccount and user as observable holders read through .value. Account lists come from getAccounts(preferOfflineCache = false), and selection is setActiveAccount. isV20 and isMT5 are properties. The crypto and dismiss-screen processors already make the same move, so I follow their pattern rather than adding a compatibility shim.

getAccounts appears to return a list that is not nullable, so the safe call on users goes away. The rules stay as they are: no active account still counts as v20, and with no MT5 account the active account stays put. The token update still does not wait for the launched switch. A test should check that an eligible division with a v20 or missing active account ends up with the first MT5 account active. It should also check that ineligible divisions and MT5-only cases leave the active account unchanged.